Several video-playing screens configure the player with bare numbers: a log level of 8 and a display type of 4 here, and similar numbers in sibling activities. Nobody reading the code can tell that one means "silence native logging" and the other means "fill the screen." The calls should use the player libraries' own named values so the intent is obvious, with player behaviour unchanged.

In this course-playback activity, setup calls IjkPlayerManager.setLogLevel(8) and later GSYVideoType.setShowType(4) before loading the cover thumbnail. Both libraries expose named constants for these: IjkMediaPlayer.IJK_LOG_SILENT for the log level and GSYVideoType.SCREEN_TYPE_FULL for the show type. I use those instead of literals. The only new requirement here is an import of tv.danmaku.ijk.media.player.IjkMediaPlayer, since GSYVideoType is already referenced. I have to check that IJK_LOG_SILENT really equals 8 and SCREEN_TYPE_FULL equals 4 in the library versions we build against. If either differs, this stops being a pure readability change.

The same literals appear in HomeFreeActivity, VideoActivity and HomeSystemActivity. HomeSystemActivity and IndexPlayVideoTwoActivity also use setShowType(1), which maps to SCREEN_TYPE_16_9. IndexPlayVideoTwoActivity also passes 1 to LinearLayoutManager.setOrientation, which is VERTICAL. I update them together so the codebase stays consistent. setShowType is a static, process-wide setting, so whichever screen runs last still decides the mode for later players. That stays as it is. Tests only need to confirm behaviour is identical: same log silencing and same full-screen scaling on this screen. A small assertion that the constants match the old numbers would pin the equivalence down.